In the Clan class, every method that modifies the cached copy of a clan stores it in a local variable named `fromCache1`, and the private `updateKeyWithValue` helper takes a parameter with the same name. The trailing "1" suggests another variable exists when none does, and the name does not say what the object is. Readers have to stop and check each time. I want these variables and the parameter to have a clear, consistent name that says they hold the cached Clan instance. Behaviour must not change in any way.

The cache-mutating methods in Clan all follow the same pattern. They check `existInCache(this.clanId)`, fetch the cached object with `ClanSystem.getClanCacheManager().getFromCache(this.clanId)`, cast it to Clan, mutate it, and then write it back through the private `updateKeyWithValue`. This applies to the death and kill increments, the tag and base-location updates, the two settings cases in `updateClanSetting`, the max-member and current-member adjustments, and the stat reset. In every one of these methods the local variable is called `fromCache1`, and so is the parameter of `updateKeyWithValue`. No method has a `fromCache2` or any other sibling, so the numeric suffix means nothing and only makes a reader look for a second variable that is not there.

The need is readability, not a bug. The comments near these blocks make a point that matters for correctness: only the cached entry changes, and `this` instance keeps its old values. The tag update says this explicitly. With a name like `fromCache1` that distinction is easy to miss. Naming the variable `cachedClan` makes it obvious at every use that the mutation goes to the cached copy and not to `this`. That is exactly the subtlety the comments try to point out.

I will rename it to `cachedClan` everywhere, the helper's parameter included, so the vocabulary matches from the fetch site to the write-back. Another option would be to pull the repeated fetch-cast-mutate-write sequence into a helper that takes a lambda. The code practically invites that, because every method repeats the same three steps. But each method also has its own debug message, and the settings method has a switch whose non-matching cases do nothing to the cache yet still return. Folding all of that into a shared helper changes control flow and makes the change much bigger than a rename. I am keeping this purely lexical so it can be reviewed at a glance.

As for edge cases, a rename has to avoid shadowing and collisions. `cachedClan` must not already be a field or another local in these scopes. I still need to check the rest of the class for a field with that name, because an accidental clash with a field would be silent. Inside `updateKeyWithValue` the parameter is used only in the call to `ClanSystem.getClanCacheManager().updateKeyWithValue(String.valueOf(this.clanId), ...)`. The key still comes from `this.clanId`, not from the parameter, so that behaviour stays identical. In the switch inside `updateClanSetting`, both arrow cases refer to the same outer local, so renaming it once covers both.

Nothing outside this file needs to change. The variable is local and the helper is private, so no callers elsewhere can depend on either name. The cache manager's own `updateKeyWithValue` signature is untouched. I should do the rename with the IDE's refactoring rather than text replacement, so comments and debug strings are not altered by accident. None of the broadcast messages contain the old name anyway.

Testing only needs to confirm that nothing changed. If tests exist for these methods, they should still show that with a cache hit the cached Clan's kills, deaths, tag, base location, friendly-fire and base-teleport flags, and member counts are updated and written back under the clan id. They should also show that the calling instance's own fields stay as they were. A compile plus the existing suite passing is enough; no new behavioural test is warranted for a rename.